When binding a phone in the wallet flow, a wrong graphic code is not reported. The server refuses the SMS request, but the app ignores that refusal. It should show the server's message, "图形验证码错误", and it should not start the SMS countdown. Users then know to correct the code.

Right now BindPresenter sends the SMS-code request and then subscribes through androidSchedule(). The completion callback calls smsCodeView.onSmsSend() and only a transport error reaches onError. The server can refuse a request inside a response that is otherwise successful, for example when the graphic code is wrong. That refusal comes through as a normal completion, so the view starts its countdown as if the SMS went out and the user never sees why. I plan to run the response through responseVoidFunc() before subscribing. That probably turns a refused response into an error carrying the server's message, which then goes to onError and shows as a toast. Matching on the message text inside the presenter would be fragile, so I'm not doing that.

Both tests in WalletTest that get an SMS code should pin this down. Each one types "abc" first, taps 获取验证码 and waits for the toast "图形验证码错误". After that it types the real graphic code and checks that the SMS code arrives. That second step shows a failed attempt doesn't block a correct retry. The tests don't check the countdown directly. It may be worth asserting that too.